The sticky-header screens can crash when asked for their scrollable list before the current pager page exists. In that case getFragment returns null, or the fragment has no view yet, and the app dereferences null. The lookup should report "nothing to track" instead of crashing.

In QzInfoActivity, getScrollableView chains everything into one expression. It casts the adapter to InfoPagerAdapter, calls getFragment for the current item, takes getView(), and then calls findViewById for R.id.mRecyclerView. The existing comment already admits that getFragment returns null for a position whose tag was never recorded. If the sticky-header logic calls this early, or right after a page switch, that chain throws a NullPointerException. A fragment that is attached but whose view is not yet created, or has been destroyed, fails the same way through getView().

I'll split the chain into a local Fragment and return null when either the fragment or its view is missing. Null then means "no list to track yet". The caller probably has to tolerate a null return, and I still need to check that. Forcing the page to instantiate would be heavier and would fight the pager's lifecycle. The same pattern repeats in the other activities and fragments that use InfoPagerAdapter or InfoPageAdapter, so each one gets the same guard. A test should call getScrollableView before the current page is instantiated and expect null instead of a crash, and expect the RecyclerView once the page exists.